The generated binding implementations for the photo-eraser patch layout and its sibling layouts override single-letter methods (i, g, l, c) and call n(). They import DataBindingComponent from an unnamed package. They should override the standard data-binding lifecycle methods by their real names and use the androidx DataBindingComponent, so they compile against the androidx library and behave as real bindings.

Today CtlPhotoEraserPatchBindingImpl overrides i(), g(), l(...) and c(). i() sets mDirtyFlags to 0x1 under the lock and then calls n() after the lock is released. g() reports pending when mDirtyFlags is non-zero. l() always returns false, and c() clears the flags under the lock. The behaviour matches the androidx ViewDataBinding contract for invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. Only the names differ, and DataBindingComponent comes from an unnamed package. I keep the bodies exactly as they are and rename the methods, switching the import to androidx.databinding.DataBindingComponent. Adding adapter methods that delegate would be a second option, but it would keep the unclear names alive.

The sibling bindings (effect, face filter, mosaic, line erase, first tip dialog, skin, plump) need the same renames. The skin binding's constructor type changes from cp3 to DataBindingComponent. The inline comments still mention i(), g(), n() and c(), so they probably need updating too. The base binding classes and their callers still need a look. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings resets it to false, and that onFieldChange returns false.